When a rider publishes a moment, the publish-dynamic test checks that the main screen opens and the post appears in the circle list. It never checks that the rider is told the post went through. The test should also confirm that the "publish success" toast is shown once the post completes.

Today the test opens the publish screen and submits. It then asserts that the result intent targets MainActivity, that the publish screen is finishing, and calls AppFlow.settle(). After that it goes straight to the circle tab to look for the post. The part the rider actually sees after posting, the success message, goes unchecked. A regression that drops the toast, or shows the wrong string, would still pass.

I'll use Robolectric's ShadowToast. Right after the settle, I'll compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.str_publish_success). Reading the expected text from the resource keeps the test independent of locale and copy changes. The check must come after settle, because the posting and its toast probably happen asynchronously on the main screen. The shared CircleFlow helpers are changing alongside to bind rows through the adapter. Whether other flows in this test depend on the old child-view lookup still needs a look.